This wrong-answer detail fragment stays subscribed to the event bus after its view is destroyed, so events can reach it while it has no views. When the view is created again it must receive events, and it must never be registered twice.

Right now `onDestroyView` only calls super and never unsubscribes, so the fragment stays on the default `EventBus` for as long as the instance lives. Events posted while it sits in the back stack or a pager with its view torn down can still reach its subscriber methods. Those probably touch views that no longer exist, and the bus keeps holding the fragment. As far as I can tell, `setViews` registers only for the first view. So if I just unregister in `onDestroyView`, a recreated view would silently stop getting events.

I will subscribe in `onViewCreated` and unsubscribe in `onDestroyView`, so the subscription follows the view's lifetime rather than the fragment's. Moving the unregister to `onDestroy` would not help, because the gap between view and fragment death is the problem. Both calls check `isRegistered` first. That keeps registering idempotent alongside the existing `setViews` call, since EventBus probably throws on a double register. It also makes a stray unregister harmless. A test should destroy the view, post an event and expect no handler to run. It should then recreate the view, post again and expect the handler to run, with no exception on creation.